When a user confirms cancelling a sign-up and the server call fails, nothing happens: the user gets no feedback and the failure goes unhandled. The user should see a short "cancel failed, try later" message. The screen and the order should stay as they are. The request should also stop mattering once the user leaves the screen.

Today deleteActivity dismisses the dialog and subscribes to apiService.cancelOrder(orderId) on io, observing on the main thread. It passes only a success callback to onDeleteResponse. An error therefore has nowhere to go: RxJava probably routes it to its default error handling, and the user learns nothing. The subscription is also not tied to the fragment's lifecycle, so a late result can touch a fragment that is gone.

I will pass an error callback that shows a Toast, "取消报名失败, 请稍后再试". It does not finish the activity or post the event, so the order and the screen stay put. I will also wrap the subscription in BaseFragment's addSubscription, which I expect unsubscribes when the screen is left; I still need to confirm that. The test should make the backend fail the next delActivity call and then check three things: the toast appears, the activity is not finishing, and the list still holds one activity. A retry should then succeed.